The UI tests for teenager mode (and for login, splash consent, registration, settings and others) press buttons with performClick, or call activity handlers such as onAboutClick directly. That skips what a real finger goes through. A button that is hidden, disabled, off-screen or covered still "works" in the tests, so they can pass while users cannot reach the control. The tests should press controls the way a user does, so that layout and reachability bugs make them fail.

Right now the teenager-mode test opens settings, then calls performClick on tv_teenager_mode, on btn_open in TeenagerModeActivity, and on the identity-verification commit button. performClick fires the listener directly. It never checks whether the view is laid out, visible, or actually hit by a touch at its position. Other suites are weaker still: AboutAndUpdateTest calls settings.onAboutClick and onClearCacheClick with a throwaway View, which skips the row completely. SMSLoginActivityTest uses list.performItemClick with a null view. All of these can pass while the real screen is broken. I want one shared helper on AppFlow, used everywhere, that delivers a real touch to the view's on-screen location. Fixing each call site by hand would mean repeating the same logic many times.

The change is mechanical. Each performClick becomes AppFlow.tap(view), and flow, waits and assertions stay as they are. The one in commit matters because the test already asserts commit.isEnabled first, and tapping checks that the tap reaches it. Settings rows get a tapRow-by-label helper, so the tests find the row the user sees by its text. For the list picker there is no child view yet, so I set the selection, idle once so layout runs, then tap the child at position minus firstVisiblePosition. The tests should then show that tapping a disabled or unreachable view does nothing, while every existing flow still reaches the same toasts and activities.